The forum in the community tab has gaps that users notice. Pulling the list down does not reliably fetch posts written since it loaded. When a row is reused for another post, it may keep showing the earlier post's author or text. A shared post should open that exact post. Searching for a user to @ who does not exist should say so plainly instead of leaving the screen blank. I want each of these to work and to be covered by tests, so the forum shows fresh, correct content and gives clear feedback.

In XListView, the pull threshold comes from contentHeight(). If headerContent has no height yet, it measures headerContent with UNSPECIFIED specs; otherwise it returns getHeight(). Both the move branch and the release branch compare headerHeight() against that value, and startRefresh sizes the header to it. The trouble is that pulling itself resizes the header through setHeaderHeight. Right after construction we call setHeaderHeight(0), so whatever contentHeight() reads later is probably the shrunken or in-progress size, not the header's real 60dp. The threshold then moves with the pull, and a release may never count as "past" it. Under Robolectric, where views often have no height, the on-demand measure also depends on state the pull has already changed.

My fix is to read headerContent.getLayoutParams().height once in the constructor, before setHeaderHeight(0), and store it in a contentHeight field. Every comparison and startRefresh then use that fixed value. I considered measuring more carefully on demand, but anything measured at pull time sees the height the pull has already altered. Only the value taken before any pulling is trustworthy. This relies on the header layout declaring a fixed height rather than wrap_content, which the 60dp layout appears to do. That is worth confirming, because a wrap_content value would make the threshold negative.

For the test, I need a pull that crosses the threshold. I send touch events straight to forum.listView: down at y 10, moves to 300 and 600, then up at 600. The travel is divided by PULL_RATIO and should still clear 60dp. Before the pull, I have the fake server's CommunityStore save a new post as another session, user "u2". The test then waits for forum.forums to contain that title. A forum(home) helper switches to the community radio button and waits for the first load.

The same test checks row reuse. Position 0 is the list header, so position 1 is the pinned post's row. I build that row, pass it as convertView for position 2, and assert it shows "短线小李" first and "刚发的帖子 下拉就能看到". If the adapter only fills some fields when convertView is null, stale pinned-post text shows up here. That probably needs a fix in the forum adapter.

The share test waits until ApiUrls.shareModelCache holds "SAY". It clicks list position 2, which means forums.get(1) because of the header offset, and opens CommunityForumInfoActivity from the next started intent. It waits for shareHelper, opens it with iv_back_right and chooses wechat. Then it checks that the last entry in the fake UMSocialService.SHARED contains "share.html?subjectId=" plus that post's id and a trailing space. The space stops a longer id from matching by prefix.

The search test opens SearchUserActivity from NewTopicActivity's btn_at and types "查无此人" into et_keyword. It expects tv_empty to become visible with "没有找到相关用户". The activity probably needs an empty-state view and handling for empty results, and the fake server must answer with an empty list. These tests also need next and shown in CommunityTestSupport, a recording SHARED list on the UMSocialService fake, and public or package access to forums, listView, shareHelper and replies. All of that still needs checking.